ScaleLayerBlockB and the other one-argument lambda classes implement Function1. Code that now expects the project's Ea.l_2 callback contract, and calls it through b, cannot use them. They need to work with callers of that contract, and keep behaving exactly as before.

Today ScaleLayerBlockB implements Function1. Its invoke takes the graphics-layer scope, checks it is non-null, applies the fixed scale via scope.o(scope.r0(this.scale)), and returns Unit.INSTANCE. Callers that want the Ea.l_2 interface and call its b method cannot accept this class. The same holds for many sibling classes: FocusHandler, LazyColumnContent, KeyEventHandler, SubtitleLambda, ControlsLambda and others.

I switch the implemented interface to Ea.l_2 and add a b(Object) override that only delegates to invoke. I leave invoke's body untouched and do not copy its logic into b, so the behaviour cannot drift. The classes that extend Lambda keep that superclass. I still need to check what Ea.l_2 requires beyond b. Any call site that stores these objects as Function1 probably needs a look too. A test should check that b and invoke give the same result on the same scope. Both should return Unit and apply the same scale.